From the video list, picking a video only leads somewhere for the watermark tool and the images-to-video tool. For every other tool on the home screen (trim, mirror, convert, reverse, crop, mute, slow motion, split, GIF, merge, compress, audio trim, video to MP3, video to images), tapping a video does nothing. The list should send each tool's chosen video to that tool's screen. Merge needs two videos: the first tap should wait, and the second should open the joiner with both clips. That makes these tools reachable from the app's normal flow instead of only by launching their screens directly.

Today `toolIntent` maps a list position to a screen, but only positions 1 and 16 are handled. Every other position falls through to null, so the list has nowhere to go for those tools. The other editor activities already read the clip path from a "song" extra, probably the same way WatermarkActivity does. So for most tools the fix is one case each that builds the matching activity's intent with `putExtra("song", path)`. I'm filling in 0–4 and 7–17. Positions 5 and 6 stay unmapped, because the lines I'm touching give me no screen to route them to. They still need a look.

Merge (12) is the odd one. VideoJoinerActivity takes no "song" extra and reads its two clips from `Registry.names`. So the list collects taps in that registry and returns null after the first. It returns the joiner intent once two names are there. A null return already means "nothing to start", so the caller probably needs no change, though I should confirm it handles null without crashing. If a third tap comes after a pair, I clear the registry before adding, so it begins a fresh pair. Without that, the list would grow past two and never reopen the joiner. I also clear the registry in `onCreate`. Otherwise a lone tap left over from an earlier visit would leak in, and one new tap would start a merge with a stale clip.

I could instead pass both paths as extras to the joiner. That would mean changing VideoJoinerActivity and anything else that fills the registry. Keeping the registry as the hand-off touches only this list.

Tests should go through the list rather than building each activity with a hand-made intent. The tool tests can open their screens via the position number (8, 10, 11, 17 and so on). The merge test should tap the first clip and assert that nothing starts. Then it taps the second clip and builds VideoJoinerActivity from the intent that does start. That test no longer writes to `Registry` itself.